The community-selection confirmation dialog is built with single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title, which sets a button label and which binds the confirm or cancel action. The same is true of other dialogs in the app. Make these dialogs read clearly without changing what users see or what each button does.

When a community item is tapped, `onItemClick` builds a `MaterialDialog`. It calls `d("提醒")`, `a(...)` with the community name, `c("确认")`, `b("取消")`, `a(new DialogDismissCallback(this))`, `b(new CommunitySelectDialogCallback(this, position))` and finally a no-argument `c()`. The same letter stands for different things depending on the argument type. The other dialog sites follow the same pattern: the `a` callback is always the dismiss or cancel one, and the `b` callback is the action. From that I infer `a(callback)` is the negative handler, `b(callback)` is the positive handler, `c(String)` is the positive label, `b(String)` is the negative label, `d` is the title and `c()` shows the dialog.

I am switching to the builder's named methods: `title`, `positiveText`, `negativeText`, `onNegative`, `onPositive` and `show`. The main risk is swapping the handlers, which would make "确认" dismiss and "取消" switch community. So `CommunitySelectDialogCallback` must stay on the positive button and still receive `position`. The content call `a(...)` in this file can stay for now, but it probably also deserves a named call later. A test should check that confirm runs the select callback with the tapped index and that cancel only dismisses. The other dialog sites need the same treatment.